When a Qt UI class is created with a class name that differs from the file name only in case, such as "MyForm" in "myform", the generated source includes "ui_MyForm.h". The ui compiler names that header after the form file, "ui_myform.h", so the include fails. The include should follow the file name's casing.

In CPPQtUiClassAction, the ui header name is chosen by comparing mySelectedName with myFilename using equalsIgnoreCase. When they match ignoring case, the typed class name's casing is used, so "MyForm" with file base "myform" gives "ui_MyForm.h". The ui compiler derives its output from the .ui file name, which here is "myform.ui". The included header then does not match the file that gets generated, and on case-sensitive file systems the include breaks.

I'll make the comparison exact with equals. When the names are identical, both branches give the same result. In every other case, including a case-only difference, the file name base is used. I could drop the branch entirely, but the smaller edit keeps the code shape and gives the right behaviour. The comment needs rewriting to match. The existing test expects "ui_MyForm.h" and must now expect "ui_myform.h" after the "myform.h" include. Its other checks stay as they are, the namespace and the class "MyForm" in the header.